The shop dynamic-feed click listeners, including ActivityClickListener2, use unclear parameter names such as paramDynamicItemAdapter, paramDynamicItem and paramView. This makes the code hard to read and maintain. The parameters should get descriptive names that match what they hold, with no change in behaviour.

ActivityClickListener2 keeps a DynamicItemAdapter as owner and a ShopDynamicInfo.ShopActivity as item. On click it calls ShopUtils.openDynamicDetail with fields reached through owner.owner.dynamicFragment, the item's activityType and activityId, and false. The constructor parameters are called paramDynamicItemAdapter and paramDynamicItem, and the click parameter is paramView. None of these names says what the value is, and the item one does not even match its type. I will rename them to adapter, item and view. Because the constructor parameter is now called item, the this.item qualifier is needed to tell the field from the parameter. The assignment already uses it.

I am renaming rather than restructuring because the same naming problem runs through the sibling listeners: SignUp, Topic, Comment, More, Thumb, Product and Delegate. I am giving all of them the same names so they stay consistent, and the remaining files still need a look. Renaming parameters does not change signatures or call sites, so callers are unaffected. onClick never reads view. A test only needs to confirm that the code compiles and that clicking still opens the dynamic detail with the same arguments.